Log calls across the SDK pass bare integers such as 2, 3 and 6 as the priority. Readers have to remember which number means debug and which means error. The priorities should read as the standard Android log levels so intent is clear and mistakes are harder to make.

In AdLoadedTask, the back-fill branch checks isLoggable(content, 3) and logs with priority 3. The catch block logs with priority 6. Those numbers are the same values as android.util.Log.DEBUG and Log.ERROR, and Log is already used here for getStackTraceString. So I swap the literals for the named constants. The values LogUtilsKt receives stay identical, so filtering and output don't change. Only readability improves. Defining a separate level enum or constants in the SDK would add an unneeded mapping layer, because LogUtilsKt already takes plain Android priorities.

The same cleanup needs to happen in the other callers, such as BidRequest, RewardedAd2 and ScreenShowTask, mapping 2 to VERBOSE, 4 to INFO and 5 to WARN along with the others. I also need to check for any remaining numeric priorities. Since behaviour stays the same, a test only has to confirm that a back-fill ad still logs at debug level and an exception in the callback still logs at error level.